The `isDuplicateEndpoint` check in `ConnectionSettings` uses cryptic one- and two-letter locals (`b`, `st`, `dt`), so it is hard to see what it decides. I'd like the names made self-explanatory, with its behaviour left exactly as it is, so the endpoint-duplication logic can be reviewed and maintained.

Right now `isDuplicateEndpoint` reads `source.type` into `st` and `destination.type` into `dt`. It returns false early unless the source type is 1 or 2, which the comment calls TCP input. It also returns false unless the destination type is 1, the TCP sender. After that it compares `destination.tcpOut.ip` and port against an array of ports and sets the flag `b` on a match. The logic is fine. Only the names hide what is being tested.

I'll rename these to `duplicate`, `sourceType` and `destinationType`. Every comparison, constant and early return stays the same. I'll keep the magic numbers 1 and 2 as they are, because naming them would reach beyond a local rename. All three variables are method-local, so nothing outside changes. Any existing tests should still pass unchanged. A useful one would check a matching ip/port pair, a non-matching pair, and each early-return type case.